The VAST parse task's constructor names its extras map `parse`, which misleads anyone reading it. `doInBackground` also stores its result in a throwaway local before returning it. Tidy both so the code reads plainly, with no change in behaviour for callers.

Today `doInBackground` casts the params to a string array and trims the first entry. It parses that into a `VastResponse` local and then just returns the local. The constructor takes a `Map<String, String>` named `parse` and assigns it to `this.extras`. That map is later handed to `callback.onVastParsed(response, extras)`, so the name `parse` says nothing true about it. I'll rename the constructor parameter to `extras` and keep the `this.` qualifier so the field assignment stays unambiguous. I'll also return `parseVast(...)` directly. This fits the companion cleanup in the progress tracker, where vague local names get descriptive ones.

Nothing observable changes. The constructor signature keeps the same types and order, so call sites compile as before, and the parse result still flows through to `onVastParsed` untouched. Existing tests should still pass. One worth keeping checks that the extras passed in reach the callback intact.